The bank list adapter, and its sibling adapters, use field and variable names that don't match what they hold. The snapshot used for filtering is called hospitalListTemp even though it holds bank entries. The long-press callback is the vague listener2. The loop and row variables are wp and recentModel1. Anyone reading or changing the filter or click handling has to work out what these mean. I'd like every one of these names to describe its contents and role, and behaviour must stay exactly the same. This is a readability cleanup only.

BankdataAdapter keeps mDataList and resourceList, which the constructor points at the same list. It also keeps a separate ArrayList copy named hospitalListTemp. The filter method clears resourceList and refills it from that copy. With empty text it restores everything. Otherwise it keeps entries whose non-null bank name, lowercased, contains charText. The long-click handler in the view holder calls listener2.onDetailsView(position), and onBindViewHolder reads each row into recentModel1. Nothing here is about hospitals. The odd names make the filter look like it belongs to some other domain, so they are a trap for the next reader.

I'm choosing a pure rename rather than anything structural. I'll use bankListTemp for the snapshot, doubleClickListener for the OnDoubleClickListener field, bank for the loop variable in filter, and bank for the per-row model in onBindViewHolder. The field name follows the interface type, OnDoubleClickListener, even though it is triggered from onLongClick. I'd rather match the type than invent a third name. I'm not touching the filter logic itself. It lowercases the name but not charText here, while BankListAdapter lowercases both. The aliasing between resourceList and mDataList also stays. Folding either fix into a rename would hide a behaviour change inside what should be a no-op.

The same names appear in BankListAdapter, MobilelistAdapter and WithdrawalAdapter, so those get the matching treatment. Their snapshots become productListTemp, productListTemp and withdrawalListTemp, and listener2 becomes doubleClickListener in each. The Javadoc in those files that mentions hospitalListTemp has to change with it, or the comments will point at a field that no longer exists. In MobilelistAdapter the constructor parameter is also called listener2, so it needs renaming too. The fields are private, so callers shouldn't be affected. I'll still grep the project for any other hospitalListTemp or listener2 use in the files I haven't opened yet.

There is no new behaviour to test, so the check is that nothing moves. A filter test should pin down the current contract. Empty text restores the full snapshot. Entries with a null bank name are skipped. Matching happens against the lowercased name. A long press on a row should still call onDetailsView with that adapter position, and the project has to compile cleanly after the renames.